The expand/collapse toggle for sub-terms still relies on its own dedicated seed holder and on a singleton announcer that are being retired. Other screens are already moving to one shared seed holder. This action should follow the same pattern, so the per-feature classes can be deleted without breaking the accessibility announcement.

Right now `invoke` flips `expanded.element.value` and picks the expand or collapse accessibility string based on the new value. It takes its announcer from `AccessibilityAnnouncer.DEFAULT`. It derives `classKey` from `ClassKeySeed.current()` xor -18396, and that key feeds the reflective lookup of the target class. Other places are already being repointed the same way: `DateUtils` from `WindowSeed` and `CynoVioSettings` from `PolicySeed`, both to `KeySeed`. So the cleanest step is to have this action read `KeySeed.current()` and keep the xor constant and the `toShort().toInt()` conversion untouched. I am not adding yet another per-class seed.

For the announcer, I will build an `AccessibilityHelper3` directly instead of reaching for the old singleton. I still need to check two things. First, that `KeySeed.current()` returns the same value `ClassKeySeed.current()` did; otherwise `classKey` changes and the reflective class lookup fails at runtime. Second, that the new helper offers whatever the rest of `invoke` calls on `announcer`. A test should toggle twice and confirm the value returns to where it started, check that the matching string id is chosen each time, and check that the reflective lookup still resolves a class.